Several local variables and a field in the card screen activity have names that are meaningless or misleading, which makes the code hard to follow. The field bound to the `max` view is called `detailLabel`, although it holds the maximum-count setting that the card-count logic parses as an integer. SharedPreferences editors are named `editorr` and `edito`. Dialog buttons are named `jam` and `choir`, though they are the reset, reiteration preset and delete buttons. Rename these to descriptive names so readers can tell what each one does. Behaviour must stay exactly the same.

The activity holds a TextView field called `detailLabel`, bound with findViewById to R.id.max. The name suggests generic detail text, but the view does one concrete job. It is set from R.array.maxItems indexed by the "maxnum" preference, and it turns the accent colour when that preference is non-zero. The count routine later reads it back with Integer.parseInt to cap the number of matches. Anyone reading that parse sees `detailLabel` and would not guess that the label must hold a plain integer. I am renaming it to `maxCountText`, which fits its neighbours `periodText` and `tagFilterText`, and the field ties straight to the cap behaviour.

The editors in the "next" and "prev" cases of the command switch are called `editorr` and `edito`. Those names were probably chosen only to avoid clashing inside the same switch, and they read like typos. Since `next` and `prev` are the two branches, `nextEditor` and `prevEditor` describe the scope and still stay distinct. The logic stays as it is. "next" still toggles "nextcard", stepping "nowno" down by one when moving from translatefrom to translateinto. "prev" still resets to translatefrom and increments "nowno".

In the read-aloud settings dialog, the positive button is `jam` and the neutral button is `choir`. From the surrounding comments, the positive one resets speed to 1.0, thinking and answer to 5.0 and pitch to 1.0. The neutral one applies a one-direction preset, so `resetButton` and `reiterationButton` fit. In the card edit dialog, the neutral button is also `jam`, and it is hidden when "editid" is "null" because new cards cannot be deleted. That one becomes `deleteButton`. The hidden-visibility use and the click-listener registration have to follow the rename in that anonymous onShow scope.

I could have left the locals alone and only renamed the field, since the field is the one that misleads across methods. But the local names are equally opaque, and the edits are confined to single scopes. Renaming the views in the layout XML instead is not wanted. R.id.max stays as is, so no resource or layout changes are needed, and nothing outside the activity should be touched.

What has to change with the field: its declaration, the two visibility toggles in applyDisplayVisibility for the displaydetail on and off branches, the findViewById binding, the text and colour setup from maxItems, and the parse in the count routine. The comment there that names the label also needs updating so it does not point at a stale identifier. I still need to search the rest of the project for any other reference to `detailLabel`, such as another class reaching into this activity. It is a package-visible field, so that is plausible, though probably unused elsewhere. The build will confirm that.

No behaviour changes, so tests should confirm equivalence. With "maxnum" non-zero, the count is still capped at the parsed label value. The max label still hides and shows with "displaydetail". Next and prev still move "nowno" and "nextcard" as before. The delete button is still hidden for new cards, and the reset and preset buttons still apply their values. A successful compile already covers most of the risk of a missed reference.